Our Robolectric test helpers are scattered and duplicated. GroupPaths has its own text finder, a row-tapping helper that scrolls lists, and a root accessor. Screens has a second text finder and tap helper that behave slightly differently. Device job tests reach into Robolectric shadows by hand to fire surface callbacks. Tests also keep writing their own polling loops and "open the next started screen" code. We want one shared set of screen helpers in the common test support class, so every test finds, taps, waits and opens screens the same way, and fixing one copy fixes them all.

Today AppTestSupport has `texts(View)`, which walks the visible tree and appends each TextView's text on its own line, empty ones included. It also has `nextStarted`, which returns the next started Intent, and `settle`, which idles the main looper in 100 ms steps. Looking for a piece of text, tapping it, scrolling a list to it, or opening the next activity all live elsewhere, and there are several copies. GroupPaths has `findText`, `tapText` with a private `scrollTo`, and `root`. Screens has `withText` and `clickText`, plus a private `withTextAnyState` that ignores visibility. The copies differ in small ways. GroupPaths' tap climbs to the nearest `isClickable()` ancestor. Screens' climbs to the nearest ancestor with `hasOnClickListeners()`, and if it finds none it falls back to clicking the text itself.

I'll move all of this into AppTestSupport. `findText(view, text)` keeps the GroupPaths contract of visible views only. An overload with `anyState` skips the visibility check, so Screens' row-position lookup can call `findText(row, text, true)` and its private helper can go. The two tap styles become one `tapText(root, text, byListener)`. The two-argument form keeps the isClickable behaviour. Passing true gives the listener-based walk and the fall-back to the text itself, which is what `clickText` callers relied on. Both styles stop at an AdapterView parent and use `performItemClick` with the row's position and item id. Both first try to scroll ListViews row by row with `setSelection` and a short settle when the text isn't visible yet. For Screens' callers that is new behaviour, but it is harmless.

One subtle difference: Screens' `withText` also required `isShown()`, while the shared finder checks each view's own visibility on the way down, which covers ancestors in the same way. I'll add `textList` as a list form of `texts`, and make `texts` build on it. This means empty TextViews no longer add blank lines to `texts` output. That only affects failure messages. ChatDeviceJobsTest's assertion message moves to `textList(...).toString()`.

There are smaller helpers too. `findView(view, type, except)` returns the first view of a type, and can skip a subtype such as check boxes when a plain button is wanted. `surfaceCreated(surface)` pulls the FakeSurfaceHolder from ShadowSurfaceView and calls each callback's `surfaceCreated`, so camera tests stop repeating shadow casts. `next()` opens whatever was started within 5000 ms. `open(intent)` throws "no screen started" on null instead of returning null the way the existing helper does. `await(callable)` polls for up to 20000 ms, settling 100 ms between tries, and returns the first value that is neither null nor Boolean.FALSE, or throws "timed out".

Edge cases I'm keeping in mind: a check returning a non-Boolean falsy value like an empty string counts as done. That's intended, since only null and false mean "not yet". `tapText` with byListener and no listener anywhere must still click the text, not throw. With isClickable and nothing clickable it throws "nothing to tap around". The scroll helper scrolls any ListView it reaches but only descends into other ViewGroups that are visible, and it re-searches from root after each selection because the rows rebind.

Callers in GroupPaths, Screens, ChatDeviceJobsTest and probably other tests have to switch to the AppTestSupport names. `openFromWorkbench` now declares `throws Exception` because it goes through the shared tap. Stale imports need pruning. The existing group and chat-device tests passing unchanged in behaviour is the main check. A small test worth having taps a text inside a ListView row that is off screen at first, in both tap modes.